When the grammar is valid but the generated parser does not compile, the language build still reports success and may write a broken jar. It should fail with "Language jar generation failed." and leave no temporary files next to the grammar.

Right now `Build.compile` calls the Eclipse batch compiler's `Main.compile` and ignores its boolean result. A compile error is only printed to the writer, and the build carries on to `jar`, which packs whatever classes exist. Grammar errors already make the build fail, but a parser that is generated and then does not compile slips through. The fix is to check the return value and throw. The failure then goes through the same path as other build errors, so the jar is skipped and, going by the comment I'm leaving there, the temp cleanup still runs. I'll confirm that cleanup really is in a finally-style block. In `jar`, I'll wrap the `JarOutputStream` close in try/finally so the stream isn't left open if `jarDir` throws.

The test in `BuildTest` needs a grammar that JavaCC accepts but whose Java does not compile. Replacing `return total;` with a string return does that. The test should check that the output ends with the failure message. It should also check that the directory holds only `bad.jj` and `wrong.jj`, with the listing sorted because `File.list` gives no set order.